In NewTaskPresenter's success handler, the parsed count of finished tasks sits in a local called `trim`, a name that says nothing about what it holds. It should be renamed after the value it carries, so the handler is easier to read and to maintain alongside the other presenters being tidied the same way.

Right now onSuccess parses newTaskLinkBean.finished with Integer.parseInt into a local named `trim`. If that throws NumberFormatException, `trim` is set to 0. The result is then passed to baseView.showData together with newTaskLinkBean.links. The name suggests string trimming, but no trimming happens. It is simply the finished count, so I rename the local to `finished` to match the field it comes from. I'm doing the same kind of cleanup in other presenters, such as total_mun becoming total and observable1 becoming observable, so the naming stays consistent.

This is only a rename. The try/catch, the fallback to 0 for values like "", the showData call and the isActive/onRefresh2 check all stay as they are. The new local does shadow nothing, because the bean field is always accessed through newTaskLinkBean. Existing behavior tests should still pass unchanged: "3" gives 3, and a non-numeric string gives 0.